The layout code in BestToolsActivity that positions the four app tiles and their name labels is hard to read. Every margin expression casts each operand to float, so simple sums like half the screen width plus a twentieth of it become long chains of casts. The banner ad setup also names its local request `ADRequest`, which breaks the usual lower camel case for locals. I want these spots tidied so the positioning arithmetic reads plainly and the naming is consistent. Tiles, labels and the banner must stay exactly where they are now.

In the tile layout branch, app2 through app4 get their margins from expressions like (int)((float)screenWidth/(float)2+(float)screenWidth/(float)20). The label block does the same with twenty-fifths of the width and with (float)screenHeight/2.1 for the lower row. The comment there says the lower name row sits at screenHeight/2.1 and the upper row at a fixed 15. The cast-heavy form hides that simple geometry, and this is the code people need to read when they adjust the grid.

Nearby lines already write (int)(screenWidth/3) and (int)(screenHeight/5) with no inner casts. That strongly suggests screenWidth and screenHeight are floating-point fields, in which case every inner (float) cast does nothing. I still need to check their declarations before touching anything. If they were ints, dropping the casts would switch these margins to integer division and shift tiles by a pixel or more on some screens. That is the one edge case that decides whether this cleanup is allowed. The screenHeight/2.1 case is safe either way, because the double literal promotes the division. The outer (int) around each whole expression has to stay, because setMargins takes ints and the truncation point must not move.

I considered pulling the repeated margins into named locals, such as a right-column x offset. That would be a bigger restructuring than this needs, though, and it would mix a cleanup with a reshaping of the code. Stripping the redundant casts keeps each line's structure, so a reviewer can compare old and new line by line. I also make sure the order of operations stays the same: first term plus second term, then one truncation. I do not truncate each term separately, since that could change the result.

The banner part is a plain rename. `ADRequest` becomes `adRequest`, which is only used in the loadAd call right after it. It stays final and is still built with AdRequest.Builder, and nothing else in the file refers to it. None of this touches other files.

A test should pin down that the computed margins for app2, app3, app4 and the four name labels are unchanged for a few screen sizes. One of those sizes should be 800 high, where the comment says the lower label row lands at 380. It should also include sizes that are not divisible by 20, 25 or 9, because those would expose any accidental switch to integer arithmetic. For the banner, it is enough that the ad view is still added to the banner frame and asked to load a request.